On some phones, backing out of the search text box returns to the game canvas with the soft key bar showing. The canvas then has less height than before the edit, and layout is cramped. Returning to the canvas should bring back its full-screen height.

Today EditDialog's back path removes its commands, sets the display back to gameCanvas and resumes the game loop. It never re-asserts full-screen mode. That works where the device keeps the canvas full screen across a TextBox. On devices that hand the canvas back with its soft key bar, getHeight() stays smaller. EditDialog already tracks a savedHeight, so I can compare it with the current canvas height after returning. If the canvas is now shorter, I call setFullScreenMode(true). I only do this when the height has shrunk, so devices that behave don't get a needless mode switch and repaint. I'd rather not force full-screen mode on every return.

For the test, I use the existing CardReaderTest case that presses 5 and answers the text box with "Back". It should record the canvas's full height first. Then it waits until the TextBox is current and simulates the faulty device by calling canvas.setFullScreenMode(false). After going back, it checks three things: the same canvas is current, the search text is still "Ember Hound", and the height equals the recorded full height.